Saving a nickname on the nickname screen breaks when the typed name contains characters such as spaces, "&", "#", "?", "=", "+" or non-ASCII letters. The updateNickName route receives a truncated or altered value, or no value at all. Users should be able to save any nickname they type, and it should arrive exactly as entered.

In onMenuClicked, LrNickNameActivity builds a Neutron URL string by appending nickNameInput.getText() straight after "nickName=". It then creates a NeutronBundle from that URL and dispatches it. Whatever the user typed becomes part of the URI with no escaping. A "&" starts a new query parameter, a "#" starts a fragment, a "+" may turn into a space, and spaces or non-ASCII text may not parse at all. The route target then reads the wrong nickName.

The fix is to percent-encode the value before appending it. I'll call Uri.encode on getText().toString(), which escapes every character except letters, digits and "_-!.~'()*". The receiving side probably reads the value with standard query parsing, which decodes it again, but that still needs checking. I prefer this to building the URI with Uri.Builder, because createBundle takes a string and that is the only call site. A test should save nicknames such as "a&b=c", "x#y", "a+b", names with spaces, and Chinese text, and confirm that the route receives each one unchanged.